The deferred action code still reaches AndroidX through unclear short names. It gets the view model's coroutine scope via `androidx.lifecycle.P.i`, types the battery-optimization launcher as `f.g`, and starts it with `D`. Other screens are being moved onto the public AndroidX APIs: `ViewModel`, `ViewModelLazy`, `ComponentActivity`, `ActivityResultLauncher`, and the view model and lifecycle scopes. This class should match them. The goal is code that reads as standard AndroidX and keeps working as those types change. The observe-job guard and the settings fallback must behave exactly as they do today.

Two branches of `DeferredAction` touch AndroidX. The observe branch checks whether `screenViewModel.observeJob` is null or inactive. In that case it takes a scope from `androidx.lifecycle.P.i(screenViewModel)`, launches `ObserveStateContinuation` on `Dispatchers.getMain()`, and stores the job. The battery branch first fires an `IGNORE_BATTERY_OPTIMIZATION_SETTINGS` intent through `activity3.permissionLauncher.D`. If that throws, it builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the app and fires it through the same launcher, held in a local typed `f.g`. These short names make the intent unclear, and they break once the launcher field elsewhere becomes an `ActivityResultLauncher`.

The plan is to use the public equivalents. The scope comes from `ViewModelKt.getViewModelScope`, which is what `MediaDeleteViewModel` and `BaseTrimActivity` are switching to. `D` becomes `ActivityResultLauncher.launch`, and the local variable is typed as that launcher. I could also swap `r8.D_2.t` for a proper `launch` call, but its meaning is still unclear to me. Keeping it leaves the dispatcher and start arguments exactly as they are. The unused `defaultDispatcher` local also stays. For the same reason I leave `p8.f_2.d1` in the error path alone.

The narrowing matters for correctness. The type of `activity3.permissionLauncher` has to be an `ActivityResultLauncher` for `launch(intent)` to compile. I still need to check which activity class `activity3` is, because `TrimVideoPermissionActivity`'s field is being retyped in step. A test should check three things. The first intent goes out with the battery-optimization action. The details intent, with the app's package URI, goes out only when the first launch throws. A second observe call while the job is active does not start another job.